The card sale creation chain is hard to read and review. Every stage is typed and built with short, unclear names, so nobody can tell at a glance which step waits for the service, which creates the sale, which reacts to subscription, error or success, or which scheduler the work runs on. The goal is to express the chain in the reactive library's own named types and operators, matching the authorization, capture and refund builders. Behaviour, step order, the failure message and the scheduler must all stay exactly as they are.

Right now the task's invoke builds one chain. It first checks that the controller is in PENDING_CARD_SALE_CREATION and has an active sale. If so, it waits on the service's executorProvider.ready(). It turns that into a single with a UnitCallable, flat-maps it through CreateSaleFactory, and wraps the result three times: ProgressSetOnSuccessHandler on subscribe, SaleErrorHandler on error, and BeginValvoNixTransactionRef on success. The result goes back into a completable. Otherwise it builds a failed completable with the message "card sale cannot be created". Either way, the result gets CreateSaleErrorHandler and PaymentStartedHandler attached, then a ViewModelAction, and is scheduled before being handed to b1_2.b. All of that works. The problem is that it is written as ak.a_2, jk.v_2, ok.k_2, ok.h_2, ok.g_2, ok.i_2, jk.k_2 and xk.a_2.c, with method calls like k, h and i. The comments have to explain what each wrapper does because the types say nothing.

Those types correspond to RxJava's Completable, CompletableToSingle, SingleFlatMap, SingleDoOnSubscribe, SingleDoOnError, SingleDoOnSuccess and CompletableFromSingle. ak.a_2.k is Completable.error, h is doOnError, i is doOnSubscribe, and xk.a_2.c is the io scheduler. I'll use those names for the local variables and the constructors. The constructor arguments stay the same: CompletableToSingle still gets the null default.

I could go further and rewrite the chain fluently, with readiness feeding a flatMap, then doOnSubscribe and so on. I'm not doing that. The explicit operator constructors keep the existing structure one-to-one, so a reviewer can confirm nothing moved. The comment about order matters here: callbacks are enabled on subscribe, disabled on error, and only then is the transaction begun. The nesting has to stay subscribe, then error, then success, and a straight rename keeps it that way. The sibling builders use the same constructor style, so staying consistent with them also argues against a fluent rewrite.

Some calls I'm leaving as they are. That covers m() after doOnError, j(...) with the ViewModelAction, and q(...), as well as b1_2.b. I'm less sure of their exact roles, and guessing would risk changing behaviour. q is what receives the scheduler, so it is probably subscribeOn, but that needs a look before I rename anything. The adapter classes (FunctionAdapter, ConsumerAdapter, LambdaAdapter, CallbackAdapter, MapFunction) and their selector numbers must stay untouched. Those numbers pick the behaviour. The failure branch must keep the exact same Throwable message. It must also still go through the shared error handler, the loading flag and the scheduler.

Beyond this file, the authorization, capture and refund builders get the same treatment so all four read alike. The refund one ends in a Single rather than a Completable. CaptureTransactionHandler's public invoke return type becomes Completable, so its callers need checking. Here, executorProvider.ready() has to be typed as Completable for the assignment to compile. The sibling builders call service.initializer.a(), which needs the same check. Any other signatures still typed with the old names will need the same rename, or at least a check that they are the same classes.

A test should pin down the observable behaviour, not the names. In the valid state, the chain must not create the sale until ready completes. On subscribe it must enable callbacks. On failure it must run SaleErrorHandler and then CreateSaleErrorHandler. On success it must begin the transaction, and all of that work must run on the io scheduler. In any other state, or with no active sale, it must fail with "card sale cannot be created" and still invoke the error and started handlers.